The class that holds chart formulas is called CellValue6, and the name explains nothing. It isn't a cell value: it holds a series' name, categories, x values, bubble sizes and values, and it is also used for text-style values, drawing pictures and named-item references. Anyone reading the series code, the record writers or the copy logic has to look it up each time. Please give this type a descriptive name across every place that uses it. Behaviour, record bytes and copy semantics must not change at all. This is purely for readability.

Today Series keeps its nameFormula, categoryFormula and xValuesFormula fields, plus the bubble sizes field, as CellValue6. getValues builds a fresh CellValue6 from the stored value. When the value is a byte array, that array becomes the formula's data and the text comes from getStringValue. Otherwise the literal list fills it. The setters for the name and categories strip a leading equals sign and build a new CellValue6 from the chart, the text and the previous instance. copyFrom re-encodes byte formulas by copying one CellValue6 into another through the source workbook's formula context, so the copy context rewrites the references.

Every one of these uses is a chart formula: bytes plus their text, bound to a Chart. The name CellValue6 suggests a single cell's value, and it is unclear what the 6 means. That misleads anyone reading SeriesRecordWriter.writeDataValues, TextRunStyle.parseText or ValueListUtils.isPlainValue. I'll rename the type to ChartFormula, because that is what every caller treats it as.

I considered two lighter options. Comments alone would leave the misleading name in every signature. A thin subclass or wrapper named ChartFormula would put two types into circulation, and Java has no type alias, so I would still need casts. FormulaToken2 already casts its stored value to this type in case 3, and a second type would make those casts fragile. A full rename in one step keeps one type and changes no behaviour.

A few spots need care. Several calls pass a typed null, such as (CellValue6)null in the string-to-formula constructor and in writeDataValues for kind 3 on non-doughnut charts. Those casts probably choose between overloads, so each one has to become (ChartFormula)null. If any were dropped, overload resolution could turn ambiguous or pick a different overload. The comment in copyFrom that names the class gets updated too. I'll leave local names such as cellValue6 and cellValue7 alone for now to keep this change strictly about the type. Renaming them can follow separately. Field access like formula.data and calls like getText and copyFrom keep their names, so the bodies don't change.

Beyond Series, the type appears in TextStyle's value field and CellRecordBuilder.writeFormula. It also appears in the signatures of TextRunStyle.parseText, ContentStreamWriter.writeStyledText, TextPartBuilder.toNode and ValueListUtils.isPlainValue, and in NamedItem's reference with its getter and setter. FormulaToken2 uses it in its case-3 casts and in setCell. DrawingElement uses it for the picture field, its copy and its construction from a path. SeriesRecordWriter.writeDataValues takes it as a parameter. The class file itself has to be renamed, and I still need to search the whole project for other references, including reflection or string lookups of the old name, which a compiler would not catch.

Since the goal is no change in behaviour, tests should show the output is identical. Writing a chart's series records must give the same bytes for the name, categories and x values as before. That covers the fixed body for a null value and the doughnut branch that writes x values. Copying a series whose value is a byte formula must still give fresh, re-encoded bytes rather than a shared array. Copying a DrawingElement whose owner or sheet is missing must still keep its current picture. A clean compile of the whole project is the first check, and the existing suite should pass unchanged.